The app's helpers for setting component states, reading and writing intent string extras, and opening an app's details screen sit in a class `a` under `android.support.v4.a`. Every one of them is named `a`, so call sites such as the receiver toggle menu listener say nothing about what they do. Maintainers want these helpers in the app's own package under descriptive names, so the code reads clearly and is easy to change safely.

Today the receiver toggle listener calls `android.support.v4.a.a.a(owner.activity, app.packageName, readEnabledComponentNames)` and uses the boolean to decide whether to refresh the list. Every overload in that class is named `a`, so you can only tell which one runs from its argument types. The class also lives in a support-library-looking package while importing the app's own `RootShell`. I'm moving it into `com.gmail.heagoo.autorun.actions` as `Utils`. Each overload gets a name for what it does, for example `setComponentStates`, `getStringExtra`, `putStringExtra` and `showAppDetails`.

This is a rename only, and no method bodies change. Here I import `Utils` and call `setComponentStates` with the same arguments, so the success and refresh path stays the same. Because the class name changes, every caller breaks at compile time until it is updated. That includes `SetComponentsTask`, the analyze and modify listeners, `AnalysisActivity`, `AppModifyActivity` and `EventListActivity`. Other callers probably exist and need a search. The `RootShell` import can go, since `RootShell` now shares the package. Tests should confirm that each caller still reaches the same behaviour, especially that the toggle refreshes only on success.